The scan inventory screen takes its own enum, ScanSource, to say which sale view opened it. Meanwhile the sale screens already describe themselves with SaleViewMode. This means two parallel vocabularies for the same idea, and they can drift apart. The scan screen should accept the shared sale view mode so callers use one consistent value.

In TakeBillFragment, when the user starts a quick scan, the code builds a ScanInventoryFragment through newInstance. It passes the auto promotion, the invoice data and ScanSource.TAKE_BILL_VIEW, then sets a QuickScanCallback and pushes the fragment. The ScanSource enum duplicates what SaleViewMode in app.sale.contract already expresses. I want the scan screen keyed off SaleViewMode, so there is one enum to maintain, and adding a new sale view never means updating two enums in step. Keeping ScanSource and mapping between the two would just move the duplication somewhere else.

Here, the change is to import SaleViewMode in place of ScanSource and pass SaleViewMode.TAKE_BILL_VIEW. Other files need the same treatment. That includes the newInstance signature, whatever ScanInventoryFragment does when it branches on the source, and every other caller. I should also check that SaleViewMode really has a TAKE_BILL_VIEW entry with the same meaning. A test should pin down that a scan opened from take-bill still behaves the same, including the callback and the navigation back.